The task screens are driven by the test backend, and today they don't behave like the real service for anything except a running task. Before the countdown, the list should show no status text for ongoing and upcoming tasks, and "Ended" for ended ones. The detail button should be locked for an unqualified member. A qualified member should see Go on a running task, the coming-soon state on an upcoming one and the ended state on an ended one. An upcoming task should have nothing to claim yet, and redeeming its reward should be refused. Otherwise testers see wrong labels and premature claims.

The backend test today checks only part of this. It checks the list ids per tab, that a fresh account's ongoing task is unqualified, that a member with one completed order gets GET_REWARD on the ongoing list, and the reward statuses in task 7001's detail. Nothing checks the status message the app puts in front of its "Ends:"/"Starts:" countdown. Nothing checks the detail's own call-to-action button. Nothing checks what an upcoming task offers. The backend probably fills these from whatever it used for a running task, which would give upcoming tasks claimable rewards and odd labels.

The fix belongs in the backend's task handlers, which I still need to read. I want timeStatusMsg to be empty for ongoing and upcoming tasks, because the app adds its own countdown text after it, and "Ended" for an ended task, which is shown on its own. The detail button should follow from the member's qualification and the task's phase. Unqualified gives BUTTON_TEXT_LOCKED. A qualified member gets BUTTON_TEXT_ONGOING on a running task, BUTTON_TEXT_UPCOMING on an upcoming one and BUTTON_TEXT_ENDED on an ended one. I'd rather compute this from the task's window and the member's state than hard-code it per task id, so new fixtures behave the same way.

The upcoming case needs the most care. Its rewards should carry no historyId, and its list button should be SEE_TASK rather than GET_REWARD. A redeem request built from the reward and member ids, 73L * 100_000 + uid, must come back with code -1 and not mark anything claimed. Otherwise someone could claim a reward before the task opens. The ongoing task's existing reward statuses must stay as they are: REDEEM on the first, IN_PROGRESS on the second.

The test should pin down the three status messages for the fresh account and the locked button on 7001 before registration. After registering eve with one completed order, it should check the ongoing, upcoming and ended buttons on 7001, 7002 and 7003. It should also check that the upcoming reward has no historyId, that the upcoming list shows SEE_TASK, and that redeeming it returns -1. I'll place these before the existing reward-status checks, so I also confirm that the refused redeem leaves 7001's rewards untouched.